The item registered for the wall flower block (stored in `hangingSignItem`) acts as a hanging sign item. It should instead act as a regular standing/wall sign item, pairing `wallFlowerBlock` with `wallFlowerBlockTall`. That way placing it gives the expected placement behaviour for these blocks.

Right now `hangingSignItem` is built with `ItemRegistrar.createBlockItem`, and its factory lambda constructs a `HangingSignItem` from `ExtraBlocks.wallFlowerBlock`, `ExtraBlocks.wallFlowerBlockTall` and the properties. A hanging sign item decides between its two blocks by hanging-sign rules, meaning ceiling versus wall attachment. That probably isn't what these flower blocks are meant for. The plain `SignItem` has a constructor with the same shape (block, alternate block, properties), so the lambda and its arguments can stay the same. Only the class changes, and the import swaps from `HangingSignItem` to `SignItem`.

I'm keeping the field name `hangingSignItem` so other references don't break. That name is now misleading, and renaming it can come later. I still need to check that `wallFlowerBlock` and `wallFlowerBlockTall` are compatible with what `SignItem` expects, probably sign-type blocks. A check in game should confirm two things: placing on the floor uses the first block and placing on a wall side uses the second, and neither placement fails or crashes.